On the fleeking screen, the placeholder view for the empty state flashes and then disappears right away, and the empty list and search bar show instead. When there is nothing to display, the placeholder should stay visible. When there is data, the list and search area should show.

Right now the code has an if branch whose condition is not visible in this part of the file; it is probably the check for an empty result. That branch shows fleeking_layout and hides fleek_list and search_lay. Right after the if, though, the code always does the opposite. It hides fleeking_layout and shows fleek_list and search_lay, with no condition. So whatever the branch sets gets overwritten at once, and the empty-state layout never stays up. The fix is to put that second visibility block in an else, so each case sets its own views only once. I could instead return early from the branch, but the loop over dLength comes next and may still need to run, so an else is less disruptive.

A test should check both cases. When the branch condition is true, fleeking_layout should end up VISIBLE and the list and search INVISIBLE. When it is false, the result should be the reverse. The loop that follows should run the same way in both cases.